The privacy-and-terms notice on the login screen is hard to maintain. Its spannable string is named with a typo, `privAnndTerms`, and its two clickable spans are called `clickableSpan` and `clickableSpan2`, which don't say which link each one handles. Anyone touching this code has to read the click handlers to work out that the first span logs a "Privacy" event and the second logs "Terms". I'd like these names fixed so the block reads clearly. The login screen must behave exactly as it does now: same text, same colours, same link ranges and same click handling.

In the login activity, the block before the copyright setup finds `txtPrivacyTerms` and builds a SpannableString from an HTML string. On API N and above it uses `Html.FROM_HTML_MODE_COMPACT`, and on older versions it uses the deprecated one-argument `fromHtml`. It then creates two anonymous ClickableSpans. The first logs "Privacy"/"Clicked!" through `session.logEvent` and the second logs "Terms"/"Clicked!", and both turn off underlining in `updateDrawState`. The spans are attached at offsets 37–51 and 56–68 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result is set on the TextView, which is given `LinkMovementMethod`. The only problem is naming: `privAnndTerms` has a typo, and the two span names are generic and numbered.

I'll rename the string to `privacyAndTerms` and the spans to `privacySpan` and `termsSpan`, matching the event each one logs. I considered going further. I could compute the offsets from `indexOf("Privacy Policy")`, or move the string into a resource. Both would change behaviour or add scope, and the task is only a readability fix, so I'll leave the hard-coded offsets, the HTML text and the version branch as they are. I'll note the magic numbers as a possible later improvement rather than touch them now.

Every reference has to be updated together. That means the declaration, both assignments in the SDK branches, the two `setSpan` calls and the `setText` call. All of them are local to this method, so a compile check confirms nothing was missed. The word "privacy" also appears in the TextView variable `privacyTerms`. The new `privacyAndTerms` sits close to it but is still distinct, so I'll read the final `setText` line carefully to make sure the TextView receives the string and not the other way round. Other files in the project may be changing at the same time, and I'll still need to check that none of them relies on these locals, which is unlikely since they are method-scoped.

No behaviour changes, so no new test logic is needed. If there is a UI test, it should confirm that "Privacy Policy" and "Terms of Use" are still clickable, and that tapping each one triggers the matching event.